In both payment fragments, the Volley request queue is named `payment_list`. That reads like it holds the payment data, when it is really the queue that sends the request. Please give it a name that says it is a queue. This avoids confusion with list variables in the same method. Behaviour should not change.

In `onCreateView`, each fragment builds a `RequestQueue` with `Volley.newRequestQueue(getContext())` and attaches a finished listener that stops that same queue. It then adds `payment_request` to the queue. The variable is called `payment_list`, even though the response handling fills payment data into other structures. A reader scanning the method can easily take `payment_list` for the data collection. Renaming it to `payment_queue` fits the existing `payment_request` name and says what the object is.

This is a rename only, so I change the declaration, the self-reference inside the lambda (which still works because the variable stays `final`), and the `add` call. Nothing else should change. ReceivedPaymentFragment has the same pattern, so I rename there too to keep the two consistent. I still need to check that neither method declares another local called `payment_queue`, which would clash. No new test is needed. The initial load and search should behave exactly as before, and a compile is the real check.